The note block class overrides its base-class hooks under names that don't match the rest of the block classes. Other blocks are moving to the standard hook names (onNeighborBlockChange, onBlockEventReceived). This class should follow, so its neighbor-change and block-event handlers are still dispatched to once the base class uses those names.

NoteBlockSound currently overrides onNeighborChanged and playNoteSound, both marked @Override. Both bodies start by reading the disabled flag and flowState. Elsewhere in the project, block hooks are being renamed in a consistent way. ConnectingBlock2, FenceBlock3, RotatingLedgeBlock and PowerWireBlock all settle on onNeighborBlockChange for the neighbor hook, whatever name each used before. If the shared base class renames its methods and this class does not, the @Override annotations stop compiling, or the handlers quietly stop being called. I only need to rename the two method signatures. The bodies and parameter lists (world, coordinates, neighborId; instrument, pitch) stay as they are.

I'm not dropping the @Override annotations. That's what PowerWireBlock does for getMetaCount, but keeping them lets the compiler confirm these names match the base. I still need to check whether any callers inside this file, or in AbstractDirectionalBlock, invoke the old names. A test should place a note block, trigger both a neighbor update and a block event, and confirm that the handlers run.